The change-location screen no longer builds against the delivery-address and recent-search adapters, which now take a mutable list. It should compile again and still show at most five saved addresses and the five newest recent searches, newest first.

Right now the fragment caps both lists with ListUtils.take(…, 5) and passes a read-only copy made with toList() to deliveryAddressListAdapter.submitList and recentSearchedAdapter.submitList. The adapters' submitList probably now expects a MutableList, as the feed adapter in UserCropsFragment seems to. That would mean a plain List no longer type-checks. I could change the adapters back to accept List, but other screens are moving the same way, so I'd rather make the call sites fit. Using toMutableList() still gives the adapter a fresh copy, so later changes to the source list don't reach the list the adapter holds.

The behaviour should not change. Saved addresses are capped at five even though the request already asks for five. Recent searches are reversed before taking five, so [A,B,C,D,E,F,G] shows G,F,E,D,C. Lists with fewer than five items should pass through whole, and empty lists still hide their section titles. A test should pin down both caps and the newest-first order.